The listener interface in MapManager and its setter are misspelled as "Mpa" instead of "Map" (GetMpaListener, setGetMpaListener). The typo leaks into every caller's code and makes the API harder to find and read. Users should be able to call setGetMapListener with a GetMapListener.

MapManager exposes a nested callback interface, GetMpaListener, with a single onGetMapResult(MapTile[][] tiles) method. It also has a setter, setGetMpaListener, that stores the listener in mGetMapListener. The field name is already spelled correctly, so the interface and setter are the odd ones out. Anyone searching for "Map" listener APIs would probably miss them. I'd rather fix the public names than add correctly spelled aliases beside the old ones. Keeping both would leave two names for one thing, and the callback method signature stays exactly as it is.

Because this renames a public type and method, every caller has to change with it. The test that registers a lambda through setGetMpaListener needs updating, and other implementers or callers in the project still need a look. The lambda in that test keeps working unchanged because the interface is still functional with the same single method. Its existing assertions on the delivered tiles are enough: if it compiles and passes, the rename didn't alter behaviour.